On the search criteria screen, ticking "autobahnnah" raises the count badge of the wrong section: the first section's counter goes up instead of the second's, where the option actually sits. Also, the overnight-stay option reports its tracking event under the wrong category. Counts and tracking should match the section each criterion belongs to.

The autobahnnah checkbox listener tracks the event with trackCamping and stores the preference. It then increments CountCamp1 when checked and decrements it when unchecked, before calling updateCounts. The option belongs to the section whose total is CountCamp2, so the wrong badge moves. This is probably a copy-paste slip from a neighbouring listener. The fix is to make both the increment and the decrement use CountCamp2. If only one branch changes, checking and unchecking drift the two counters apart. The uebernachtung listener has a related slip: it calls trackStell("stellplatzAussen") even though it is a camping option, so it should call trackCamping like the others. Its counting on CountCamp1 stays as it is.

A Robolectric test should set up the activity and click tog_camp_ausstattung_autobahnnah. It should then assert that txtCount1 still reads "0" and txtCount2 reads "1". That pins the criterion to its own section's badge.